In the video frame's controls-visibility code, the mini progress bar's visibility is set with a bare number (8) for the hidden state. A comment is needed just to explain it, while the other branch already uses a named constant. The call should read clearly on its own, with no change in behaviour.

When the controls are toggled, AbsVideoFrame calls setProgressVisibility with the literal 8 if the controls are visible and View.VISIBLE otherwise. The literal 8 is View.GONE, and a comment says so. The mixed form is hard to read and easy to get wrong when edited. The same kind of clean-up is under way in other classes, where raw gravity and layout values are being swapped for Gravity.CENTER, Gravity.BOTTOM, RelativeLayout.ALIGN_PARENT_RIGHT and the MATCH_PARENT/WRAP_CONTENT constants.

I'll pass View.GONE in place of 8. View is already used in this method, so no new import is needed. I'll drop the part of the comment that translates the number, and keep the note that the mini bar shows only while the controls are hidden, and only inline. The value passed is the same, so behaviour does not change. There is no new logic to test. At most, a check that showing the controls hides the mini progress bar would keep guarding this path.